RadioService looks up the notification channel name with a raw numeric resource ID. This breaks silently whenever resources are renumbered, and nobody reading the code can tell which string is meant. RadioService also carries an unused public static field. The service should use named string references and drop the dead field, so the channel title stays correct and readable.

In onCreate, RadioService builds its notification channel through ApiHelper.createRadioChannel. It gets the channel name from getString(2131820755), a hard-coded integer for the radio title string. Any change to the resource table can point that number at a different string, and the code never says which string it wants. The class also declares a public static int A. The only reader I know of is a throwaway local in RadioTask, and that local is going away too. Any other reader of A still needs a look before I delete the field.

I am importing app.radio.R and using R.string.radio_title, the named reference the build keeps in sync. I am not keeping a local constant, because that would just hide the same fragile number somewhere else. RadioTask gets the same treatment for its fallback title lookups, and NowPlayingTest has to compare the service title against R.string.radio_title instead of the literal. The test should pin down that the published title still equals that resource string.